In the round replay code, the accessor that returns the identifier of a stored round is named as if it returned a table identifier. Every replay path uses it: step back, fast forward, jump from a requested round number, the slider, and the "0" close check. Its name suggests these requests carry a table id when they actually send a round id. That is misleading for anyone reading the replay logic or writing tests against it. The accessor should be named for what it returns, with no change in behaviour.

The base applet has an accessor that indexes into `tableList` and returns the first string of the entry at that index. It is called `getTableId`. The entries in `tableList` are the rounds available for replay: their count comes from `getRoundCount`, and the callers compare the returned value against a requested `roundNumber`. So the value is a round id, and the name is wrong. Each replay action passes this value as the first argument of `sendReplayRequest`, next to `getTableCount(roundIndex)`. The mix of names makes it look as though a table id and a round's table count travel together. In fact it is a round id plus that count.

I will rename the method rather than add a second, correctly named wrapper. A wrapper would leave two names for the same thing. The old name would keep drifting back into new code. The method is `final` and package-level, so every caller is something I can update. I am leaving `getTableCount` alone. Its meaning with respect to a round entry still needs a look before I touch it, and renaming it is a separate concern.

All the call sites must move together, or the build breaks. In this applet those are:
- the step-back and step-forward handlers, including the branch that sends a lobby request once `roundIndex` reaches `getRoundCount()`;
- the loop that matches the second URL-style parameter against stored ids;
- the check that closes the replay when the id equals "0", and the request that follows it;
- `showIndexRound`, driven by the slider.

The `RoundReplayTest` assertion that the dealt round is listed at `steps - 1` also calls the accessor, so it has to follow the rename. Other subclasses of the base applet may call it too. I should search the project for any remaining `getTableId` references.

Behaviour must stay identical, so no new test logic is needed. The existing replay test already pins down the important points:
- the last listed round id equals the round just dealt;
- the step counter reads `steps/steps`;
- the replayed table's `gameId` matches the stored round;
- the stake shown is the balance from before the round.

If that test still passes under the new name, the rename changed nothing observable.